The move-desk code looks up its default folder title by a raw numeric resource ID (2131429866) instead of a named string resource. Magic IDs are unreadable and break silently whenever resources are regenerated, so the folder title lookups should refer to the string by name.

In MoveDeskBase the default folder title comes from context.getString(2131429866) in two places. One turns a "folder_title=" prefix in an imported item title into a readable name; the other fills in an empty title when itemType 3 is converted to 2 on devices where usesWorkspaceIdColumn holds. The literal only works while the generated ID table keeps that exact value, and nobody reading the code can tell which string it is. The same constant is used in FavoritesLayoutLoader, where it maps to R.string.drawer_new_folder_title. So I reference that symbol in both spots here and keep the behaviour otherwise unchanged.

This file probably needs an import of com.baidu.android.launcher.R, as the other converted files have, and I still need to check that. The other literal-ID call sites are being converted alongside. A check should confirm that a "folder_title=" title and an empty title on a converted folder both resolve to the drawer_new_folder_title text.